The SCAR signal adapter's two signal methods still take their listener as the unclearly named `f_2` type from the scar adapter common package. That no longer fits the listener type the rest of the signal code uses, so the overrides drift from their contract. Signal generation should keep working unchanged.

`ScarSignalAdapter` extends `PaintRepository` and overrides `generateSignal` and `generateSignalWithoutPlacement`. Both take a listener typed as `com.unity3d.scar.adapter.common.f_2`. `generateSignal` builds a default request with no extra targeting. The placement-less variant only sends the "GMA v2000 - SCAR signal retrieval without a placementId not relevant" message through `requestSignal`. Because both carry `@Override`, their parameter types must match the base declarations exactly. The listener type there is now `com.unity3d.scar.adapter.common.DispatchGroup`, so I change just that parameter type in both methods. I keep the fully qualified form as it was and leave the bodies alone. Keeping `f_2` and bridging it would only add an adapter layer with no benefit.

I still need to check that `requestSignal` in `PaintRepository` accepts a `DispatchGroup`, since the listener is passed straight through to it. Other `PaintRepository` subclasses probably need the same change. A test should confirm two things. First, the placement-less call delivers that exact message to the listener. Second, `generateSignal` still reaches the listener for a given ad id and format.